On the live tab's course list, if loading the next page fails because the network is down, the list can end up unable to load more. Pulling up again after the network returns should fetch that page and then show the "no more" footer. Otherwise users get stuck with an incomplete list.

The existing test scrolls the live list to its last row, pulls up once, and expects the count to go from 12 to 14 with the footer reading the "nothing more" string. It never covers the case where that load-more request fails. The concern is that a failed page leaves the SmartRefreshLayout stuck in a loading state, or leaves the page counter advanced past the failed page. Either way the next pull-up would do nothing or skip a page. The fix belongs wherever the list's error callback is handled. On failure it should finish the load-more, so the layout returns to RefreshState.None, and it should keep the page number unchanged so the same page is requested again.

In the test, I turn the network off and pull up on data_srl. I then wait until its state is RefreshState.None, which shows the footer stopped instead of spinning. Next I turn the network back on and pull again. The existing assertions then confirm that exactly 14 items arrive and that the footer shows "no more". A count above 14 would point to a duplicated or skipped page. Where the load-more error handling lives still needs a look.